GestureDialogFactory sits in the dialog package, but it is really a general utility. Besides building dialogs it also hands out the payment token. Move it to the util package under clearer method names, and update every caller so the app builds and behaves as before.

CreatePatternCallback imports GestureDialogFactory from com.solvotec.dialog and calls its create method. It does this on the "0000" retcode to show the gesture_set_succ_view success dialog with customDialogStyle. It then dismisses the dialog after 1500 ms via DismissDialogTask. The factory also supplies the token string used by UXunPayPlugin, so it is not purely a dialog helper. Relocating it to com.solvotec.util, renaming create to createDialog and getTokenStr to getToken makes its role clearer.

In this callback only the import and the method name change. The arguments, the show call and the delayed dismiss stay as they are, and so do the failure path and the result-2 finish. UpdateConfirmClickListener needs its import updated, and UXunPayPlugin needs the getToken rename. I should grep for any other users of the old package or the old method names, because a missed one breaks compilation. A test should confirm that retcode "0000" still shows the success dialog and dismisses it after 1500 ms, and that the token passed to setTokenStr is unchanged.